A diner cannot yet mark or unmark a dish as a favourite from the shared menu and cart state: the state already carries which item is bookmarked, but nothing sends the choice to the server or handles the answer. Tapping the favourite toggle on a dish should mark it, or unmark it by its bookmark, on the server. On success, the item's bookmark and toggle should follow the server's answer. If the server rejects the request or cannot be reached, the toggle should go back to its previous state and an error toast should appear, so the screen never shows a favourite that the server does not have.

Today the shared model takes only its init model. It exposes resId and the item map, and bookmarkStateLD carries an item id paired with whether that item is now bookmarked. No method starts a mark or unmark request. The mark and unmark callbacks that write the outcome into the item's bookmark id, the fav payload and the error toast live outside this class. What is missing is the step that sends the request and passes the reply to the right callback.

I am putting the two endpoints in a small Retrofit interface. One marks by restaurant id and item id. The other unmarks and also sends the bookmark id. The model takes this service as a constructor parameter, and its default comes from RetrofitHelper, so existing callers stay as they are and a test can point it at its own server. The toggle state decides two things together: whether MarkFavoriteCallback or UnmarkFavoriteCallback handles the result, and which call is made. The caller's wasBookmarked value goes to that callback, which probably uses it to restore the toggle on failure.

A thin Retrofit callback translates the reply. It counts a success only when the response is successful and has a body, and treats a failed status, an empty body and a network failure alike as onBookmarkError. For an unmark, the bookmark id comes from menuItemMap and falls back to an empty string when the item or its bookmark is missing. The server then answers with an error, and the unmark callback reverts the toggle.

The callbacks probably run on the main looper, so a test has to idle that looper while it waits. The test should check three steps in order. Marking stores "bm_1" as the item's bookmark id and posts ("d1", true). Unmarking clears the bookmark id. A second unmark, which finds no bookmark, sets the payload back to marked with its error flag set and shows a toast.